The shell has two failure paths that misbehave. When the welcome request returns code 100 but its params cannot be read as welcome data, the user is sent to the main menu, and then a few seconds later the main menu is opened a second time. When the web page cannot reach its server, the "请检查网络" toast appears, but rotating the screen or pressing back can crash instead of rotating and offering to leave. Both paths should behave sensibly: the menu opens exactly once, and the offline web page still rotates and can be exited.

I want regression tests in the shell test class that cover both failure paths, so the fixes in the welcome and web activities stay fixed. Right now the welcome tests only cover a server that answers normally or is stopped. The web test only checks that the network toast appears when nothing listens on the target port.

In WelcomeActivity, the code-100 branch calls initView() first, and that starts the delay thread. Only after that does it parse params into WelcomeParamModel. If that parse throws, the failure path probably calls toNextPage and opens MainActivity. The delay thread is still running, though, and when it wakes it navigates a second time. The fix moves initView() until after the ads are set up, keeps a reference to the thread, and in onDestroy interrupts it and clears the handler. Interrupting alone would not be enough, because a message already posted would still fire. Moving the call alone would not cover a user who leaves the screen during the delay.

For the test, I need params that get past the host-list step, which should see no hosts, but fail as welcome params. The comment in the test records that intent. I start a loopback HttpServer from com.sun.net.httpserver on an ephemeral port and point App.baseApiUrl at it, encoded the same way the app expects. The server always returns code 100 with params that are base64 of base64-encoded JSON. I wait for the activity to finish and assert that the next started activity is MainActivity. Then I sleep long enough to outlast the delay thread, idle the main looper, and assert that no second activity was started. The sleep has to be real time, because the delay runs on a plain Thread rather than the looper.

On the web side, layoutParams is currently only captured when handler status 2 arrives, which means after a successful load. Offline, it stays null, and the rotation code that sets its height would crash. mAgentWeb is also null in that case, so onKeyDown dereferences null. The fixes capture layoutParams in onCreate, guard mAgentWeb in onKeyDown, and wrap the parsing of the response in a try/catch that shows the same toast. I extend the existing test rather than add a new one. After the toast, it switches to landscape and calls configurationChange. It asserts that parent_view's height is 0, which pins down that the landscape branch ran against real params. It then sends BACK, expects true, clicks the dialog's positive button, and waits for the activity to finish.

Edge cases to keep in mind: the HTTP server must be stopped even though the app has already finished. The loopback address avoids depending on any external host. Related lifecycle fixes in the game module, such as cancelling the timer and removing splash messages on destroy, have their own tests elsewhere and need no changes here.